When opening the session or any step before it fails, the data-access methods in the migration facade can throw a NullPointerException from their cleanup blocks. That exception hides the real database error the caller should see. Separately, the table-listing method never closes the metadata result set it reads. That leaks a cursor or handle on every call. The wanted behaviour is for failures to reach callers as the usual "Database Error: …" runtime exception rather than a null-pointer error, and for cleanup to release everything that was opened, whether the operation succeeds or fails.

Every method in SqlMigrationFacade follows the same pattern. It opens a session inside a try block, wraps any exception in a RuntimeException with "Database Error: " plus the message, and calls session.close() unconditionally in finally. If openSession or anything earlier throws, session is still null. The finally block then raises a NullPointerException that replaces the wrapped database error, so the caller loses the real message. A few methods already guard their Statement close with an empty catch in finally, but the session close that follows it has no guard. The fix is a null check around each session.close(). I prefer that to restructuring each method around try-with-resources on the session, because it keeps the existing flow and error wrapping exactly as they are. I'm not adding an extra catch either, since that would hide close failures.

In the method that lists tables, md.getTables(null, null, null, null) returns a ResultSet that is never closed. I'll put it in a try-with-resources, which closes it on normal exit and when an exception is thrown. The filtering does not change: only TABLE_TYPE equal to "TABLE" (ignoring case) is kept, and names are added without schema. The same leak exists in the metadata facade's table-existence checks, so I'm applying the same treatment there for consistency. The early returns inside those blocks still close the set.

Tests should pin down two things. When session creation fails, the caller gets a RuntimeException starting with "Database Error:" and not a NullPointerException. The table listing should still return only base tables. A probe asserting that the result set is closed would need a mocked connection, and whether the existing test setup supports that still needs a look.